In ApplyCouponsFragment, the callback that receives the coupon list calls its parameter pendingBookingDetail, which looks copied from a booking screen. Readers can mistake what the list holds. The parameter should be named for the coupon details it actually carries, with no change in behaviour.

Right now onSuccessCouponsList takes an ArrayList of CouponDetailsBean but names it pendingBookingDetail. The body stores that list in couponDetailsBeanArrayList and passes the same list to couponsAdapter.setCouponDetailsBeanArrayList. It then checks whether the size is greater than zero to choose between R.string.availableCoupon and R.string.noAvailableCoupons for binding.tvText. Nothing is broken. The name just misdescribes the data, which matters here because the comment stresses that the field and the adapter must share one list so tap positions pick the same item.

I'll rename the parameter to couponDetails in the signature and at its three uses. The field and adapter setter names stay as they are, so nothing outside this method has to change. The interface declaration in ApplyCouponsViewListener could keep its own parameter name, though I may still check it for the same stale naming. Since behaviour is unchanged, existing tests for the empty and non-empty text paths should still pass as they are.